The private helper that hides the keyboard and filters out rapid repeat clicks goes by one name in this transport-info screen and in the other order activities, and it is probably meant to follow the naming used elsewhere in the project. Align the name in every order activity so the shared guard reads the same everywhere, with click behaviour unchanged.

Today `acceptClick(View)` hides the keyboard and returns false when a click comes within 300 ms of the last accepted one. `commitData` uses it together with `validateInput()` before it starts `submitTransport`, and `selectDate` uses it before `showDatePicker`. `OrderStatusUpdateSingleActivity`, `OrderGetDownGoodsActivity` and `OrderTimeRequiredActivity` each have their own private copy under the same name. I want to rename the helper everywhere.

The copies look duplicated, so the code suggests moving one version into `LecAppBaseActivity`. I'm not doing that here. At least one copy shows a tip on a rejected click, so the bodies probably differ and merging them is a separate job. This stays a pure rename.

The return value keeps its meaning: true still means the click goes through, and callers keep testing it positively. The doc comments still describe that correctly. I have to update every call site in all four activities, and the project must still compile.

A test should confirm that the first click passes, a second click within 300 ms is rejected, and a click after the window passes again.